The login accessors on LoginHelper carry a stray "2" suffix (getJkUid2, getHyid2, getToken2, getNick2, getTokenType2), and LoginPerformer has a cryptic hwLogin2. Callers should use plain, descriptive names so the login API reads clearly. Behaviour must not change.

Right now LoginHelper exposes getJkUid2, getHyid2, getTokenType2, getNick2 and getToken2. Their locals and parameters follow the same pattern, such as token2 and loginUserInfo2. There are no unsuffixed versions beside them, so the "2" tells a reader nothing and makes them wonder whether another variant exists. I am renaming each one to the plain name: getJkUid, getHyid, getToken and so on. hwLogin2 becomes hardwareTokenLogin, because the method passes a token into LoginProxy.verify. I am not adding aliases or deprecated wrappers. Those would keep the confusing names alive, and the callers are probably all inside this project.

The method bodies stay exactly as they are, including the empty-string and 0 fallbacks and the single retry in getToken. Every caller has to be updated: RetrofitClient's cookie builder, SocketManager.connect, BrowserActivity's cookie setup, LoginPerformer.oauthBody, and the tests. This test, cookieFailureLogsInToTheOwnServerAgain, compares the jk uid before and after a CookieFailEvent. After the rename it still has to pin down that the session changes and that the server then ties the new uid to user 1.